When the local playback controller reads clip durations, it creates a media metadata retriever for each path and never frees it. On long clip lists this leaks native resources. Each retriever should be released after use, whether the read succeeds or fails.

Right now, for every non-null path, LocalPlaybackController builds a MediaMetadataRetriever inside the try block. It calls setDataSource, then pulls METADATA_KEY_DURATION. IllegalArgumentException and any other RuntimeException are logged through UserIdentityReporter, and duration stays null. The retriever is never released, so its native resources stay held until garbage collection runs, and that may be late. The fix is to declare the retriever before the try and release it in a finally block. That way it is freed on success and after either caught exception. Moving the declaration out is what makes it reachable from finally. Try-with-resources is the other obvious route, but it depends on AutoCloseable support, which varies by API level, so an explicit release is the plainer choice.

release() declares IOException on recent APIs, so it needs its own try/catch. I log that through UserIdentityReporter.logException. The null-duration fallback that keeps clipDurations indexed stays as it is. A test should confirm that release is called once per path, including when setDataSource throws.